This multi-purpose helper talks to AndroidX Fragment and Sentry through short, unclear member names such as N(), D(), z(), E(), o(), j() and the fields Z, z, y, x, V and b0 on stack frame objects. Nobody can tell what the biometric start-up path or the Sentry cached-envelope and stack-frame code does without tracing each call. It also breaks on any library update. I want these paths written against the libraries' public, descriptively named API, with unchanged behaviour. That covers early exits, fragment reuse, frame filtering, the line-number rule and the frame cap.

Today the authentication start-up first bails out with a log when the client fragment manager is null. It bails out again when fragmentManager.N() is true, and the log message tells me that means the state was already saved. It then looks up an existing fragment with D("androidx.biometric.BiometricFragment"). If none exists, it builds a transaction through androidx.fragment.app.a_2(fragmentManager) and calls c(0, fragment, tag, 1), f(true, true), z(true) and E(). I read that sequence as an add with no container and the biometric tag, committed while allowing state loss, followed by running pending work so the fragment is attached right away. The public equivalents are isStateSaved, findFragmentByTag, beginTransaction().add(fragment, tag).commitAllowingStateLoss() and executePendingTransactions(). The state-saved guard still runs first, so allowing state loss only matters in a narrow race. That is what the old f(true, true) appears to do as well.

I could keep the builder-style calls and just give them names. But the only reason they exist is that the short names had no public counterpart in view. The public FragmentManager API covers every step, and reading it makes the intent obvious. The fragment.activity null check that follows stays as is.

On the Sentry side, the class implements w1_2 and overrides o(scopes, options). The cache-dir check goes through w1_2.G, the sender is io.sentry.z_2, and the error goes through logger.j. These are the fire-and-forget factory contract, its path-validation helper, the envelope sender and the logger's log call. I will implement SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory as a nested import, override create, and call hasValidPath unqualified from the interface. I will construct io.sentry.EnvelopeSender with the same five arguments and use logger.log with SentryLevel.ERROR. The rest stays as it is. That covers the preconditions, the null return when no cache dir is set, and the DeferredSend built with the file and the value 8. The cast to io.sentry.android.core.m_2 and the v1_2 scopes type stay as they are for now. So do e_2 and f_2 in the supertype list, whose meaning is still unclear.

getStackFrames currently returns ArrayList<io.sentry.protocol.x_2> and sets short, mostly single-letter fields. I will switch it to SentryStackFrame and set isInApp, module, function, filename, lineno and isNative. The filtering stays the same. Sentry frames are dropped unless includeSentryFrames is set or the class starts with "io.sentry.samples." or "io.sentry.mobile.". A line number is set only when it is >= 0, null elements are skipped, and the loop stops once the list reaches 100 frames.

This has to line up with the exception builder elsewhere. That builder now takes a Mechanism, returns a SentryException and wraps frames in SentryStackTrace after casting to List<SentryStackFrame>. If this function still produced the old type, that unchecked cast would not catch it at runtime, so both have to move together. I should also check that nothing else in the project overrides o() or reads the old frame fields.

Tests should pin several things down. The frame mapping needs to carry the right module, function, filename and native flag. A negative line number must leave lineno unset, and the output must be capped at 100 frames. Sentry frames should be filtered while samples and mobile frames are kept. For the fragment path, a state-saved manager should log and return without adding anything, and an existing tagged fragment should be reused. For create, a null cache dir path should return null and log at ERROR.